When the yearly wrap screen is opened with a wrap that has no stories, it should close straight away rather than linger on an empty or broken screen. This matters most when the wrap videos are already cached, because that path likely skips any loading step and goes directly to presenting stories. Nothing in the tests guards this today, so a regression could ship unnoticed. I want this behaviour pinned by a test.

The existing wrap test logs in with AppRun.logIn, drives a normal wrap, checks the share chooser, and takes a screenshot. Nothing exercises an empty wrap. The case I care about is the one where WrappedVideoCacheManager reports that all videos are cached. That path probably moves straight on to showing stories, and with an empty list it has nothing to show. Whether YearlyWrapActivity already finishes itself there still needs a look. Either way, the test has to force the cached state. WrappedVideoCacheManager keeps it in a private MutableStateFlow, allVideosCachedState, with no public setter. I would rather not add a test-only hook to production code just for this, so the test reaches the field through reflection and sets it to true.

Because the manager is a singleton, that flag would leak into later tests. So I save the previous value and restore it in a finally block. I build the intent with YearlyWrapActivity.callingIntent, passing a YearlyWrap with an empty list. Then I run the activity through Robolectric.buildActivity(...).setup(), which takes it through the normal startup lifecycle. The assertion is simply that the activity isFinishing. That captures the outcome I want without tying the test to how the activity decides to close. The not-cached path is a separate case and is left out here.